The list panel binding looks up its child views through a helper with the unclear name h1.a_2.a, where the other bindings are meant to use the standard view-binding lookup. Its field names also differ from the names the panels use in code: the panels reach the listPanel view as headerView and the endList view as outlinerBottomBar. I want the binding to use the standard lookup and to expose those two views under the panel names as well. The existing fields must keep working, and bind must behave exactly as it does now.

Today bind looks up startList, then listPanel, then endList, each through h1.a_2.a, with a null check after each one. The root is cast to LinearLayout right after startList is found, so a root of another type throws ClassCastException before the other two lookups run. The root also serves as the left panel. The lookup helper is the only reason this file depends on that odd class, and its name says nothing about what it does. The sibling bindings are being moved to ViewBindings.findChildViewById at the same time, so this file should switch with them.

The switch is mechanical. I replace each lookup call and add the androidx.viewbinding import. I keep the order of the lookups, the placement of the LinearLayout cast and the nesting of the null checks exactly as they are. The order decides which ID shows up in the missing-view exception, and whether the cast failure comes before a missing listPanel or endList. For the naming gap I could rename rightPanel and secondList, but callers probably still use those names. So I add two final alias fields, headerView and outlinerBottomBar, and set them in the constructor from rightPanel and secondList. That way both names point to the same view instances. SearchPageBinding gets the same kind of aliases.

A test should bind a LinearLayout root that holds all three IDs. It should check that headerView is the same object as rightPanel and outlinerBottomBar the same object as secondList. It should also check that firstList comes from startList and that leftPanel is the root. It should then confirm the existing failures still hold: a missing startList is reported first, and a FrameLayout root with startList present throws ClassCastException even when endList is missing. Any callers that should move to the new names still need a look.